The detail screens have parameters and handlers with meaningless names: placeholders like i1, it1 and b1, and a buffering observer that calls a method named for bookmarks. This misleads anyone reading or debugging the page-selection and buffering code. The names should say what the values are, and behavior must stay exactly the same, so this is a readability cleanup only.

In VideoDetailItemFragment, the page-change callback takes its index as i1 and uses it to look up the tab, build PageIndex and set currentIndex. The isBuffering observer forwards to onBookmarkChanged(b1), which is an empty method. Its name has nothing to do with buffering, so a reader might think bookmarks are involved. I am renaming the callback parameter to position, which matches the SafeViewPager2.OnPageChangeCallback convention. I am renaming the handler to onBufferingChanged, with isBuffering as its parameter. The handler has no body, so I keep it empty rather than inventing behavior, and the rename is the whole fix. onImageIndexChanged still uses i1/i2, and I am leaving that alone for now.

The same cleanup applies elsewhere. In BrariTorActivity, the lambda parameter it1 becomes eventModel. In DetailListViewModel, the nested it1 becomes videoUrl, which also makes it clear it is a different value from the outer it. Nothing about the logic changes. A null tab list still ignores the page change, and exactly one tab still ends up selected. A test should confirm that selecting a page still updates detailState, the selected tab and currentIndex.